The add-driver action on the insurance form still calls the old static digit-extraction helper, which is being retired in favour of the shared text utility exposed as a singleton. Until it moves over, the action won't build against the updated utilities. It also assigns the result of copying the current drivers list straight into an ArrayList, which fails to type-check. Adding a driver should keep working exactly as before: the date's month, day and year are parsed the same way, and the driver is appended to the list that gets submitted.

Today the lambda strips the date input to digits with InputTextUtils.extractDigits, once for each slice. It then takes the month from IndexRange(0, 1, 1), the day from (2, 3, 1) and the year from (4, 7, 1) via StringSearch.slice, so 03/15/1990 still yields 03, 15 and 1990. I'm pointing all three calls at the shared helper through its INSTANCE and leaving the slicing as it is. It's tempting to extract the digits once and reuse them. But the three calls see the same input and give the same text, and I want this step to stay a pure move with no change in behaviour. Input with fewer than eight digits behaves however StringSearch.slice handles a short string, and I'm not touching that here.

The driver list line has a separate problem. ListUtils.toMutableList probably declares a general list type, so assigning it to an ArrayList needs an explicit cast. The cast only holds if that helper really builds an ArrayList at runtime, and I need to check that before relying on it. Otherwise, copying through an ArrayList constructor would be the safer choice. The null branch still starts a new empty ArrayList, so the first driver added gives a one-element list.

Downstream, the coroutine that submits drivers casts this list to ArrayList as well, so the concrete type matters past this class. A test should pin down the parsed month, day and year for a slashed date. It should also check that a null drivers list grows to one element and that an existing list gets the new driver appended at the end.